The store detail screen, along with several other screens that show cart totals, no longer lines up with the renamed names it depends on. The category list view in its layout binding is now named `categoryRecycler`, and the product DAO's total-quantity query is now named `getTotalQty`. The screen needs to use the current names so the project builds again and the basket summary and category list keep working as before.

StoreDetailFragment reads the horizontal category list through `binding.rvCategory`. It hides that list when the pre-order error group is shown and reveals it after loading categories. It also sets that list's layout manager and attaches the CategoryAdapter. On resume, when `productDao.hasItems()` is true, it calls `productDao.getTotalQuantity()` to fill `tvQty` and reads the total price. Since the binding property and the DAO method have both been renamed, these references no longer resolve. The fix is a straight rename to `categoryRecycler` and `getTotalQty()`. The visibility logic, adapter wiring and price text stay exactly as they are.

The other callers that read the cart total need the same rename: ProductDetailActivity's `updateBadge`, ZensaRelActivity's `onResume`, and MainActivity. MainActivity also needs its `BottomSheetBinding` import moved to `app.binding`. Any remaining `getTotalQuantity` or `rvCategory` references elsewhere still need a search. A test should check two things. With quantity 2 and price 150, the basket shows "2 " followed by the order label, and "฿ 150". The category list is gone while the pre-order error group is visible, and visible otherwise.